StreamListFragment2 refers to several helpers that no longer match what the rest of the dashboard uses: PendingTask for its deferred work, ErrorReporter for the get-context-fix check, StreamDatabaseHelper as its injected dependency, and TypedValueResolver for loading the header image. The sibling fragments are being moved onto a common set of helpers. This fragment needs to follow so that it builds against them and behaves the same way as the others.

The fragment keeps a `pendingTask` field typed as PendingTask. When its context wrapper is first built, it sets `contextWrapperReady` from ErrorReporter.isAvailable. In both injection paths it asks the AppComponent for a StreamDatabaseHelper. In view setup it loads the header image through TypedValueResolver.loadImage. StreamListFragment, ContentListFragment, MediaListFragment and HomeFragment2 are all moving to ContextHighlighter.isGetContextFixDisabled for the same flag, and StreamListFragment to a plain Runnable for the pending task. NewDashboardActivity drops its PendingTask import entirely. So this file will probably stop compiling, or fall out of step with its siblings, unless it moves too.

I'll change `pendingTask` to Runnable, because anything posted through the handler only needs run(). The context flag will come from ContextHighlighter.isGetContextFixDisabled. The component lookup becomes ChannelApi. I'll keep the local named `streamDatabaseHelper` to keep the change small, even though the name no longer fits. The header image goes through ImageLoader.load, taking the same ImageView-and-context arguments. I'm still to confirm that an overload with that signature exists, since ContentAdapter calls ImageLoader.load with host, URL and view. I'll also confirm that whatever this file assigns to `pendingTask` is a Runnable.

One edge case is the field name `contextWrapperReady`. It now holds a "get-context fix disabled" result, which is what StreamListFragment calls `disableGetContextFix`. The meaning needs checking wherever the field is read. A test should check that the header image still loads, that the context wrapper is built only once, and that the flag matches ContextHighlighter's answer.